Several small shared types carry state that nothing reads. Holder stores an annotation type that is never consulted, TaggedCall stores a kind that is always 24, and StreamReader owns a setupData holder that callers pass in anyway. Registry's register/lookup naming also reads oddly. I want leaner types with map-like naming, and the tests still green.

Right now Holder has a public type field, a no-argument constructor and a two-argument one that stores both type and value. TaggedCall keeps kind alongside registry and argument, but apply only uses argument and element to look up the registry. StreamReader creates its own setupData Holder and replaces it in resetState(true), even though readHeaders already takes a Holder from the caller. I am dropping the unread fields but keeping the constructor signatures, Holder(Class, Object) and TaggedCall(Registry, int, Object), so existing call sites of those two constructors compile unchanged. The ignored arguments are the price of that. I am also renaming the Registry calls to put/get, and I still need to check every caller of register and lookup.

With the no-argument Holder gone, this test builds its holder with Holder(null, null). It switches to registry.put when seeding the Pair("scope", "t") entry. The assertions should still pin that combine yields "v" and then null for "t" and "u", and that invoking through a holder whose owner carries "value" behaves as before.